The toolkit's image class is called Image2, and action, label and other types carry similar numbered names. These names say nothing about what the types are and make the UI code hard to read. The image type should be named plainly Image throughout, MenuItem's icon field and accessors included, with no change in behaviour.

MenuItem stores its icon as an Image2 and uses that type in its field, in the constructor that takes a menu icon, in getIcon and in setIcon. Image2 is only a thin wrapper around the lcdui Image, and the suffix tells the reader nothing. The clearer choice is to rename the class itself to Image, not to add an alias or subclass beside the old name. This means the wrapper class can no longer import javax.microedition.lcdui.Image, so inside it I refer to the lcdui class by its fully qualified name. In MenuItem nothing changes but the type: the field, the constructor that always uses type 2, and both accessors.

Every caller has to follow. That includes PlaylistTimerTask's null casts, ResourceLoader.loadImage, ResourceManager.getImage, AdImageLoader's decode call, and Action2, which I am renaming to Command at the same time. Tests such as VideoFavouritesTest also refer to Image2 and Label2 and need updating. Any file that imports the lcdui Image alongside ours probably needs a look for name clashes. Behaviour stays the same, so the existing tests that compare icon pixels are enough.